The interview installer class cannot be launched on its own. It has no program entry point, and it never tells the setup framework which install driver performs the work. So a run has no driver behind it to install the home, apply patches, run configuration or list root scripts, and the installer's application and flow configuration is never loaded. It should be startable directly with command-line arguments, load its application and flow configuration, and use the interview installer's install driver. That would make the installer usable end to end, including silent runs.

Today `OracleInstaller` extends `Installer`. Its constructor calls `init()`, which picks the suitable locale from `ProductInfo` and makes it the JVM default. `run()` sets a few resource labels, such as the updates download text, and then defers to `super.run()`. Nothing in the class says which setup driver backs the installer, and nothing hands the framework the application and flow configuration files. Apart from the CLI argument XML constant, the class is missing the two pieces a launch needs.

The driver choice goes into `init()` as a call to `SetupDriver.registerDriver`, passing the install driver's class name as a string. It runs in the constructor path, so it happens before the framework loads anything. The driver is then in place when its `load()` registers the setup bean's settings as flow data, and that is what keeps the views and the driver working on the same copies. Registering by name means this class needs no compile-time reference to the driver package. I put the two configuration resource paths in public constants next to `CLI_CONFIG_XML`, which keeps them visible to anything else that starts the installer.

`startup(String... args)` passes both paths and the arguments to `super.startup`. It catches any exception, prints the stack trace and logs its message at SEVERE. `main` gets the instance through `Application.getInstance(OracleInstaller.class)` rather than `new`, so the framework owns the singleton, and then calls `startup(args)`. `main` wraps this in `ExceptionManager.handle`. Because `startup` handles its own failures, that outer handler only sees errors from creating the instance, such as a failing `init()`. Failures inside startup end with a printed trace and a SEVERE log entry instead.

The driver classes, the configuration XML files at those paths and the node scaler driver are separate pieces that have to exist alongside this. Whether `Installer.startup` accepts exactly the application config, flow config and args in this form still needs a check against the base class. A test should run the installer silently in its own JVM with a driver that installs nothing. It should confirm that the response file becomes flow data, that the process exits with the status the run recorded, and that a check adding no message for a good value lets the flow continue.